The image cache's method names do not describe what the methods do, and callers are misled by them. `remove(String)` only sets the per-user partition prefix. `contains` actually takes the key out of the table. `storeInt` links two URLs as aliases. `setFlags` drops a partition. `createSprite` and `createSpriteEx` return a possibly cached image. `getRoot` returns the user-settings listener. The `CacheStore` interface has the same problem, including misleading parameter names. Every method should be named for its behaviour, and the documentation should match, so that readers of sign-in and photo code can tell what each call does. Behaviour must not change.

`ImageCache` implements `CacheStore`, and almost every public name on it says something other than what the body does. `remove(String prefix)` only assigns `partitionPrefix`; until it is called, `prefixKey` yields keys like "null_walls". `contains(partition, key)` looks in the plain partition and then the prefixed one, and takes a found key out of the table. `storeInt` ignores its int and links two `CachedImage`s to each other through `setAlias`. `setFlags` removes the plain and prefixed partition from memory, from the store, or from both. `createSprite` and `createSpriteEx` look an image up by URL and, with fallback, return the closest cached size, which may still be null. `getRoot` returns the listener that sign-in code uses for user id, PIN and timestamps. Code such as `SignInController` calling `remove(_mobile)` before dispatching sign-in reads as deleting data, when it is really choosing a partition.

I am renaming the methods rather than wrapping them with new names, because wrappers would leave the old misleading names in use. The new names are `setPartitionPrefix`, `remove(store, key)`, `linkAliases`, `getImage` (both arities), `removePartition` and `getUserSettings`. The interface javadoc and parameter names change with them; for example `createIfNeeded` and `serialize` become `prefixed`. The two `getImage` overloads differ in arity (five versus seven parameters), so overload resolution is unambiguous. Order does not matter: the one-argument `remove` and the two-argument `remove` differ in arity, so `contains` can take the name `remove` before or after the one-argument `remove` becomes `setPartitionPrefix`. Any leftover one-argument call then fails to compile instead of silently resolving to something else. Callers of the old `contains` need a look, because the new name states the removal they were already getting.

Callers to update include `SignInScreen2`, `PhotoScreen` (and its comment) and `SignInController`. Other users probably exist and need to be found. Tests should pin that behaviour is unchanged. `remove(partition, key)` should return true and the key should be gone afterwards. Prefix-dependent keys should follow `setPartitionPrefix`. `getUserSettings` should return the same listener as before.